On the question detail screen, after I post an answer that mentions a person and then write a second answer, the second one can still carry the ids of people mentioned in the first. Each posted answer should carry only the mentions that are present in its own text. Otherwise people get tagged in answers that never mention them.

When the text is re-read in `updateText`, `MentionEditText` keeps only the `MentionSpan`s still in the text. It prunes `mentionsMap` and `topicsMap` down to those names. It never touches `userMentionedList`, though. That list probably feeds the user ids that the next post sends, so a person picked for an earlier answer stays there after the text is cleared. I'll filter `userMentionedList` the same way, keeping only `AuthoredBy` entries whose name is in `kept`. This belongs in the same pruning step, not in a separate reset after posting, so that deleting a mention by hand also drops the person. The list's declared type is loose, so I'll cast it to an `ArrayList` and drop anything that isn't an `AuthoredBy`. Whether the name field matches the span text after the leading character is dropped still needs a look.

The test answers with "@Sam Lee" first and then with only "#Travel". It asserts that the second stored answer's mentions are exactly `["t1"]`, which means the topic id comes through and Sam's id is gone. It seeds the home cache so suggestions load, and it drives selection through the suggestion list.